The SDK's item calls — listing bought items, checking whether an item is bought, checking an item transaction, and opening the item pages in the browser — always go to fixed ralbetec hosts. An integrating app cannot point them at a different backend, such as a staging server or its own gateway. I want the base server address to come from the app's manifest meta-data, the same way client_secret, callback_uri and lang already do. All item endpoints should then be built from that base. This keeps the item calls consistent with the other SDK classes that are also moving to a configurable server.

Right now ItemAPI reads client_secret, enable_log, callback_uri and lang from the application meta-data bundle. Every endpoint is a literal, though. getBoughtItemList, isItemBought and checkItemTransaction use api-host URLs such as item/bought, item/is_bought and item/check. The two browser flows use pay-host items pages, formatted with String.format and opened in BrowserActivity. Because the hosts are baked in, the manifest has no way to redirect them.

I'm adding a serverUrl field read from the same meta bundle under the key "com.ralbetec.server_url". It matches the key TopupAPI, UserAPI, AccessTokenUtil and the new InAppPayPalActivity use. Each URL becomes serverUrl plus a path prefix that stands in for the old host: "api/item/..." for the REST calls and "pay/items?..." for the browser pages. That means the configured value has to end with a slash, because I concatenate without adding one. I'm keeping the separate api/pay split as path segments rather than adding two keys. One base per app is simpler to configure, and it matches what the other classes do. The pay URLs stay as format strings with serverUrl concatenated in front. That is fine as long as the configured base holds no percent sign, which would otherwise be read as a format specifier. That is worth noting in the integration docs.

Edge cases: if the key is missing, getString returns null and every URL starts with "null". The calls will fail rather than fall back to the old hosts. I'm not adding a default here, to stay consistent with the sibling classes. It probably deserves a log line later. checkItemTransaction still hard-codes lang=en, and I'm leaving that as is. Apps integrating the SDK need the new meta-data entry. The sample manifest and integration docs probably need updating, and that still needs a look.

A test should set a known server_url in the meta bundle and check the built URLs. They should begin with that base followed by the expected path and keep the existing query parameters: access_token, lang, action, otherUsers, filter or item_id, callback_uri and hash. It should also show what happens when the key is absent.